When the app is launched under Robolectric from the LaunchApp harness, the public DCIM directory is not inside external storage as it is on a device. Photos copied into external storage therefore do not show up where the app looks for camera pictures. The harness should mirror a device's storage layout so the app finds them.

Right now LaunchApp registers the media provider stub, then copies the tree named by the "photos" system property into Environment.getExternalStorageDirectory(). Robolectric resolves Environment.getExternalStoragePublicDirectory on its own, and it probably does not put it under that external storage root. Any lookup of DCIM or a similar public folder then misses the copied photos. On a real device, DCIM sits inside external storage.

The least invasive fix is to tell ShadowEnvironment that the public-directory root is the external storage directory. I do this before the copy, so the layout is fixed first. I prefer this to copying photos into a second location or special-casing paths in app code, because the app code should stay device-true. If "photos" is empty, nothing is copied and the setting does no harm. I still need to check that the app builds its DCIM path through getExternalStoragePublicDirectory. A manual launch with a photos folder containing DCIM should list those images.